The printed-copy value objects take a trailing boolean flag that every caller in the report import presenter, and elsewhere, sets to false. That flag is no longer wanted. Printed fish-ticket copies should be built without it, and import must still print the same copies as it does today.

The import presenter builds printed copies in two places. When it prints from a thumbdrive, it creates one PrintedCopyDefinitionVO: count 1, false, PrintedCopyVO.YELLOW, "FISH & GAME", false, false. It ignores the drive's own copy settings. When it handles an exception, it falls back to two PrintedCopyVO(null, "", false, false) entries wrapped in a PrintedDocumentSettingsWrapper. Both places pass false as the last argument. Once the constructors drop that parameter, these calls stop compiling. So the fix is to remove the final false and keep every other argument as it is. Because every caller passed false, output should stay the same. I still need to confirm the value objects no longer hold that field, or treat it as false.

I could keep an overload with the old signature, but that keeps a dead flag around. The other presenters (settings, defaults, operation override, and the groundfish, crab and salmon landing reports) build copies the same way and need the same edit. I should also check whether stored or serialized copy settings still refer to the old field. A test should pin down two things: the thumbdrive path still yields exactly one yellow "FISH & GAME" copy, and the exception path still yields two blank-labelled copies.